The comments above the tests in TimeRecordBusinessTest begin with a "J17:" marker, for example "J17: record types by owner and by parent status…". The marker means nothing to someone reading the test file. Each comment already says what its test checks. The prefix only clutters the descriptions and suggests a cross-reference that readers cannot follow. Drop the marker so each comment is a plain description of the behaviour under test. Other test files may carry the same prefix and should be cleaned the same way, so the suite reads consistently.

Each test in TimeRecordBusinessTest has a one-line comment above it that starts with "J17:". Examples are listsTypesByOwnerAndStatus, sumsAndListsTimeOfEntity, updatedEstimateKeepsItsOwner, reportGroupsTimesAndPausesByRecordTypeWithinDates, deletesByWorklogAndByEntityForOwnerOnly and refusesDeletingTypesStillInUse. After the prefix, each comment is a clear sentence about what the test pins down: types listed by owner and status, time summed per type and state, an updated estimate keeping its owner, the report window including the end day, deletes limited to the owner, and types still in use being kept. The prefix adds nothing to those sentences. What it refers to is unclear, and readers cannot resolve it from the code.

I could expand the marker into something meaningful, or move it into a @DisplayName or a tag. Both options keep an identifier nobody can act on, and a tag would change how the tests are selected. The smallest change that fixes the readability problem is to delete the "J17: " text and leave the rest of each sentence exactly as it is. The wording after the prefix already starts with a lowercase phrase that reads fine on its own, so nothing else needs to change.

This is comment-only. No test body, assertion, helper such as addLink, addRecord or addEstimate, or the setUp/close handling changes, so test behaviour cannot shift. I need to catch every occurrence in this file, including any above tests I have not scrolled to. The same prefix probably appears in other test classes too, so I will search the project for "J17:" and remove it consistently there.

No new test is needed. Running the existing suite unchanged is enough to confirm that I only touched comments and that everything still compiles and passes as before.